Deleting a lead from the conversation screen's menu goes through its own helper in the lead-thread actions, separate from how other screens run their one-off API calls. Delete should use the shared request path, with the same outcome: the lead is deleted and the user returns to the inbox.

Today `deleteLead(chatId)` sends `DELETE /api/leads/$chatId` through `ApiClient.sendRequest` and then calls `RemoteConfigs.popBackStack()`. The "Delete lead" item in `aa0` launches it inside `runCatching`, so a failure is swallowed and the screen stays put. The page hero load in `PageLoadEffect` is also moving to `ApiFetchCoroutine`, as kind 1, so I am giving delete the same treatment as kind 2. I am not keeping a thin `deleteLead` wrapper, because two routes to the same request would invite drift. Once the menu no longer calls it, I drop the function and point the header comment at kind 2. `changeStatus` and message sending stay here.

The edge cases are the ones the old code handled implicitly. Kind 2 has to pop back only after the DELETE succeeds. Since the menu item no longer wraps the call in `runCatching`, kind 2 must not throw on a failed request, or the launched coroutine fails. Whether `ApiFetchCoroutine` already behaves that way needs a look, and so does whether any other caller still references `deleteLead`. A test should pin down that kind 2 issues DELETE to `/api/leads/{id}` with no body, navigates back exactly once on success, and neither navigates nor crashes when the request fails.